The found-contact card styles the Public ID line and its open-chat button through opaque helpers (`K`, `I_2`, `J0_2`) whose meaning is unclear. The card should use the standard Material 3 muted text colour and regular button, so it matches the rest of the UI and stays maintainable.

Right now `FoundContactContent` colours the "Public ID" text by casting the current value of `K.a` to `I_2` and reading its `s` field. It builds the open-chat control with `J0_2.b`, whose click handler calls `openFoundChat(user, onOpenFoundChat)`. Nobody reading this can tell what colour `s` is or what kind of button `J0_2.b` draws. The cast also ties the screen to that particular provider. I'll replace the colour with `MaterialTheme.colorScheme.onSurfaceVariant`, which is the usual secondary-text role, and the call with material3 `Button`, keeping the same `onClick`. Then I can drop the `P.*` imports and add `Button` and `MaterialTheme`.

The other settings sections are moving the same way, replacing `(K.a.current as I_2).s` with `onSurfaceVariant` and `J0_2.b` with `Button`, so this card stays consistent with them. I still need to check that the remaining arguments of the old call line up with `Button`'s parameters. A UI test should confirm that the Public ID text still renders and that tapping the button still opens the chat for the found user.